The conference tests do not cover what happens when the app is told to exit and restart, for example when the server closes the conference. That path should finish the conference screen, schedule the app to start again at its entry activity carrying the message for the login screen, and then end the process. Today nothing checks that the message reaches the restart or that the exit happens, so a regression would go unnoticed. I want a test that pins down this behaviour without the exit killing the test run. The front-camera setup that tests repeat by hand should also be shared.

The conference tests already drive login into a ConferenceActivity and check hang-up behaviour, but nothing exercises em.exitAndRestart. That method probably finishes the current activity, registers a pending intent with the AlarmManager to relaunch EasymeetingActivity carrying the message under LoginActivity.EXTRA_KEY_LOGIN_MSG, and then calls System.exit. The test I want asserts exactly that. The exit call is the obstacle. In the test JVM it would end the whole run, so it has to be intercepted.

Robolectric has no hook for System.exit, so I install a SecurityManager for the duration of the call. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so the rest of the call is not disturbed. The test expects that exception with "exit 0", calls fail if the method returns normally, and restores the previous manager in a finally block so later tests are unaffected. The API is deprecated for removal, hence the @SuppressWarnings("removal"). The alternative would be to change exitAndRestart so the exit can be injected, but that changes production code just for testing. Intercepting the exit keeps the app as it is.

After the exit is caught, I assert that the conference activity is finishing. I then read the next scheduled alarm from the shadow AlarmManager and the saved intent of its PendingIntent. I check that the component class is EasymeetingActivity and that the extra holds "Server closed the conference". If the alarm were missing, getNextScheduledAlarm would return null and the test would fail there, which is acceptable. It only works because the alarm is scheduled before exit is called, which the test implicitly pins down.

Separately, aCamera1FrameReachesTheUsersVideoTile builds a front Camera.CameraInfo and registers it with ShadowCamera inline. The shared test base is gaining an addFrontCamera helper, so I call that instead and drop the ShadowCamera import here. New imports needed are fail, AlarmManager and Context.